The gallery database holder and the template database manager declare their database type through `org.videorobot.greendao.database.a_2`. Everything else in the project, including the generated template DAO master, uses greenDAO's `org.greenrobot.greendao.database.Database`. Both classes should use that same type so that their helpers, upgrade callbacks and sessions match the rest of the greenDAO code.

Right now `GalleryDatabase` imports `a_2` from `org.videorobot.greendao.database`. It uses that type in the `onUpgrade` override on its helper and for the local returned by `helper.getWritableDb()`, and it passes that local to `new DaoMaster(db)`. `TemplateDbManager` does the same with fully qualified names. The newer greenDAO classes, such as the template `DaoMaster`, its `OpenHelper`/`DevOpenHelper`, and `TemplateDBFactory`, all use `org.greenrobot.greendao.database.Database`. The mismatch probably stops the overrides from matching the base helper signatures, so the code will not compile together. The name `a_2` is also unclear.

The fix is to switch the import and the two usages to `Database`. I will leave the logic alone: the `super.onUpgrade` call, the drop-and-recreate behaviour and the log line stay as they are. `TemplateDbManager` needs the same swap. Its `com.weldelix.a.a.a_2.a(db, ...)` helper is a different class that happens to share the name, and I still need to check that it accepts `Database`. The gallery `DaoMaster` constructor also needs a look to confirm it takes `Database`. A test should open the database through the helper, check that a session and `MediaDaoImpl` are created, and check that raising the version runs `onUpgrade`.